If the user backs out of the splash screen before its roughly 500 ms hand-off, the main screen still opens afterwards, pulling them back into the app they just left. Leaving the splash early should open nothing, while the normal splash-to-main flow keeps working.

The existing start-chain test already pins the normal path. Once the main looper idles 500 ms, `SplashAdShowActivity` starts `MainActivity` and is finishing. The jump is probably a delayed post that nothing cancels when the activity goes away, so it fires after destroy. I plan to tie the pending hand-off to the activity's lifecycle and drop it on teardown. The exact scheduling site still needs a look. I'll also make `setupAd` run only once per activity with an `isAdSetup` flag next to `isFinished`. A re-entry, such as coming back through resume, should not rebuild the ad container or reschedule anything.

The new test drives the activity through setup, pause, stop and destroy. It then idles the main looper for 600 ms, past the 500 ms window, and asserts that no next started activity exists. The old test stays as it is, so it still guards the ordinary route into the main screen.